Our XML model classes (this one, along with Form, FormsResponse, XmlBlock, XmlBody, XmlIndicator and others) guard their fields through helpers with unclear one-letter names on an Intrinsics class from the `ee` package. I want them to use the standard Kotlin runtime checks instead. Then the code reads clearly, and an unset field or a null passed to a setter fails with the usual Kotlin exceptions and messages.

Each getter here reads the backing field, for example formsResponse, id or xmlns. If the field is null, it calls Intrinsics.l with the property name and then does `throw null`. Each setter calls Intrinsics.e(value, "<set-?>") before it assigns. Usage suggests that l reports an uninitialized property and e null-checks a parameter, but the names make that hard to confirm. I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the helpers Kotlin's own lateinit and non-null contracts rely on, so callers get UninitializedPropertyAccessException for an unset field, along with Kotlin's normal null-parameter failure.

I am not hand-writing throws of our own exception types. That would drift from the Kotlin semantics that the rest of the models share. I keep the `throw null` after the uninitialized-access call, because javac cannot tell that the call never returns. The sibling model classes get the same renames, and in Form, FormsResponse and XmlBlock the `ee.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same change, which still needs a look. So does whether the Kotlin stdlib is on the classpath. Tests should pin down three things:
- a getter on an unset field throws UninitializedPropertyAccessException naming the property;
- a setter given null throws;
- a set followed by a get returns the value.